Saving a risk rule definition, whether it is new or updated, can leave its component mappings out of step with the definition. If writing the mappings fails, the error is logged without the underlying exception and the save still reports success. A mapping failure should fail the whole save, roll back the definition change, and log the real cause so it can be diagnosed.

In both the insert and update paths of `RuleRiskDefineServiceImpl`, the call to `ruleRiskComponentMappingService.batchInsert(riskId, componentIds)` sits in a try/catch. The catch logs a fixed message, drops the exception, and then returns the definition's result anyway. The definition row is kept while its mappings may be missing or only partly replaced. On update this is worse, because `batchInsert` replaces every mapping for the risk, so a failure partway can leave the mappings in an unknown state. Since nothing escapes, no transactional rollback can happen.

I want to keep the try/catch and not remove it, so that I control what the caller sees. In the catch I will pass `e` to the logger so the stack trace is kept. Then I will throw an `IcspException` with code "500" and the same message, so the service boundary reports a consistent business error. The comments also need to change, since they currently say a failure is only logged. Whether a rollback really happens depends on these methods being transactional and on `IcspException` triggering a rollback under that configuration; I still need to check both. A test should make `batchInsert` throw and assert that `IcspException` is raised from both insert and update.